SearchServiceComponent still exposes the old types. It hands out LocationOracle2 from locationOracle() and an AudioEventBus from audioEventBus(). The rest of the graph, including CoreComponent and the assist request code, now expects LocationOracleCore and a clock typed as Clock from com.google.android.libraries.clock. The component's accessors need to return the types its consumers actually inject, so that the graph agrees with itself and builds.

Right now SearchServiceComponent imports LocationOracle2 and com.google.android.libraries.audio.AudioEventBus. It declares locationOracle() returning LocationOracle2 and audioEventBus() returning AudioEventBus. Its neighbours are moving to other types. CoreComponent's getLocationManager() returns LocationOracleCore, and its getAppStateStore() returns com.google.android.libraries.clock.Clock. ScreenAssistRequestManager and its factory take LocationOracleCore and Clock and cast to them. DiscourseContextHelper's field named clock is typed Clock. If this interface keeps the old types, the component boundary no longer lines up with what it hands to those classes.

I only retype the two accessors and swap their imports. I am not renaming the methods, so audioEventBus() keeps its odd name even though it now returns a Clock. Renaming would spread into every caller of that accessor. Those callers still need a look, to confirm they only use Clock behaviour and nothing left over from the event bus. Any other remaining users of LocationOracle2 or the audio AudioEventBus should probably also be checked. The main thing to pin down is that the graph compiles. A test should also assert that locationOracle() and audioEventBus() hand out the same instances that CoreComponent binds for LocationOracleCore and Clock.